NavigationIntentHandler calls Intrinsics.i to null-check the incoming NavigationIntent. That short name is unclear and does not match the Kotlin runtime's own API. The file should use the standard parameter check and the standard Kotlin types, so it reads like the other lambda classes and links against the real runtime.

Right now invoke casts its argument to NavigationIntent and calls Intrinsics.i on it twice. The first call is on entry. The second comes after navigator.getClass(), where the navigator's own parameter check has been inlined. The file imports neither Intrinsics nor Function1 from the kotlin packages, so they probably resolve from the project's own package. The fix is to name the call Intrinsics.checkNotNullParameter with the same argument and the same "navigationIntent" label, and to import kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1. The same rename is going through ClassValueSupport, ItemKeySelector, the semantics lambdas and the other classes, so this file should follow that pattern rather than keep a local alias.

I keep both checks. They come from separate inlined call sites, and the second one keeps the navigator's contract intact. Behaviour should stay the same: a null argument still fails before anything is started. An unmatched subtype still throws NoWhenBranchMatchedException. One thing needs a look: whether LambdaBase still builds against the kotlin Function1. A test should confirm that passing null fails with the "navigationIntent" parameter name, and that a Primary intent still starts its activity.